When an earlier launch stored tags of the first vocabulary (vid 4) but never got the second vocabulary (vid 6), the splash screen treats both as cached and never fetches the missing tags. Those users go on without the second set of tags. The splash should fetch whichever tag vocabulary is missing. Tests should cover both this partial case and the normal quick second start.

In SplashActivity, both loadFirstTags and loadSecondTags decide whether to fetch by calling queryForAll on the Tag dao. Any stored tag at all therefore counts as a cache hit for both loads. If a run stored vid 4 tags and then died or left before the vid 6 response came back, vid 6 is never fetched again. The fix is for each load to check its own vocabulary with queryForEq("vid", 4) and queryForEq("vid", 6).

This changes what the tests must do. The existing secondStartOpensMainAtOnce test stores one tag with only a tid set. Under per-vocabulary checks that tag would probably no longer count as cached for either load. So I am pulling the setup into a helper, storeEarlierRun. It stores the country and the league, plus one tag per given vid, with both tid and vid set. The fast-start test then stores tags for both 4 and 6. The new test stores only vid 4 and waits until the splash starts its next activity. It then asserts that more than one vid 6 tag exists, which pins down that the fetch really ran. The callbacks also gain isFinishing guards, so a splash the user has left does not take the database helper again after onDestroy releases it.